The naming of the shared screen, layout and timing fields on Resources is muddled, and the canvas is out of step with the rest of the code. "width" and "height" do not say they are screen sizes. "rows" and "columns" count background menu tiles, while the puzzle board's size lives under other names. The frame tick and timestamp are spelled differently from how the gameplay code now reads them. The canvas should use the same field names as the rest of the game, so every screen agrees on screen size, board size and frame timing.

Today the constructor stores the display size in Resources.width and Resources.height and picks tileSize and offsets from the width. It then works out how many menu background tiles fit across and down, storing these in Resources.columns and Resources.rows. When it creates a fresh save record, it writes one zero byte per board cell, looping over Resources.gridRows and Resources.gridCols. The run loop stamps Resources.frameTime and bumps Resources.frameCount before each repaint. The paint method clears a rectangle of width by height. None of that logic is wrong in itself; the trouble is the vocabulary.

"rows" currently means background tile rows. The gameplay side wants it to mean board rows, and it now loops over Resources.rows and Resources.cols when it sets per-tile delays. MainMenu2 sizes the loaded map with the same names. If the canvas kept the old meaning, a save would write one count of bytes and the loader would read another, and the whole record layout would drift. So the board dimensions take the plain rows and cols. The menu tile counts move to tileColumns and tileRows. The display size becomes screenWidth and screenHeight, matching what PuzzleScreen and MainMenu2 now read. The frame counter becomes frameCounter and its timestamp becomes timestamp. Cell's spark animation and PuzzleScreen's every-third-tick arc growth depend on that counter, so the run loop must increment that exact field.

I could keep the old fields as aliases, but two names for one value invites one copy going stale, especially the counter, which changes every frame. A clean rename is better, done together with Resources and its callers. This file has to change at every touch point: the constructor, the save-record writer, run and paint. Other callers still need a look for any leftover use of width, height, columns, gridRows, frameTime or frameCount, because the build will break on any I miss. It also needs care wherever old "rows" really meant menu tiles.

For checks, the main thing is that the save round-trip still works. A new record must hold exactly rows times cols map bytes after the score and seven shorts, and MainMenu2 must read back the same count. On a 176-wide and a 360-wide device, the screen clear should cover the full display, and the menu tile counts should come out as they did before. The frame counter should still advance once per loop, so sparks and the sliding runner keep their pacing.